The id token parser for the prefetch flow still takes the unclear `du.JsonConfig` type, while the response models now use kotlinx.serialization. It should decode the token payload into `IdTokenResponse` with the same kotlinx `Json` the rest of the prefetch data layer uses.

Today `parseIdToken` is an extension on `NewAuthorizationTokenResponse` that takes a `JsonConfig`. It splits `idToken` on a dot regex and uses index 1 as the payload; a token without a dot throws there, as the comment says. The payload is probably Base64-decoded with `android.util.Base64` before being handed to the JSON layer. `IdTokenResponse` and `NewAuthorizationTokenResponse` are now `@Serializable` data classes, so the parser should use kotlinx `Json`, not a separate wrapper type. I change the parameter to `Json` and decode the payload through it. I plan to parse the decoded text into a JSON element and then turn it into `IdTokenResponse` with `decodeFromJsonElement`, which avoids a second abstraction.

Both `clientId` and `flowId` default to null, so missing claims do not fail. A real id token carries many other claims, though, so the `Json` instance probably needs `ignoreUnknownKeys`; I still need to check how it is configured. Every caller must now pass a `Json`. A test should cover three cases: a payload with `clientId` and `flowId` decodes, extra claims are tolerated, and a token without a dot still throws.